The notice PDF preview screen (the one titled 公告预览) has no test coverage. Nothing in the app's navigation opens it, so its download-and-display path can break without anyone noticing. I want the notices test suite to exercise it. First, a file that cannot be fetched should produce the 文件下载失败 toast. Second, a real PDF served by the fake ERP server should be downloaded, rendered into pages, and saved locally with the watermark drawn in the app's font. This matters because the preview is the only way users read PDF notices, and its watermarking is easy to regress.

The notices tests already cover the message list and its "mark all read" behaviour, which toasts 暂无未读消息 when nothing is unread. They never touch CheckSavePictureActivity, because no screen in the app launches it. The only entry point is its static enterInTo. I can't reach it by clicking through, so I'll build a bare Robolectric Activity as the caller, call enterInTo with a URL on the test server, and then take the started activity with TestSupport.next.

There are two cases. The first uses a path the server has no file for, missing-notice.pdf. The title should still read 公告预览, and the download failure should show up as the 文件下载失败 toast. The second needs a real PDF on disk in the server's file directory. I'll write one on the spot with com.lowagie (OpenPDF), which I assume is already on the test classpath because the watermarking probably relies on it; that needs checking. Generating the file is better than checking in a binary fixture. It keeps the test self-contained, and the name notice-2.pdf lets me predict the saved name. The app appears to keep the part after the dash, giving 2.pdf. I should confirm that naming rule in the activity before relying on it.

For the rendered view, I'll wait until the first child of the pdfView container has at least one child page. Rendering and downloading are asynchronous, so both checks go through TestSupport.waitFor rather than plain assertions. For the watermark, I won't parse the PDF. I'll read the saved file under external storage at cim公告文件下载/2.pdf as ISO-8859-1 and check that it contains "DejaVuSans". That font name only appears in the file if the watermark text was drawn with the app's font, so it ties the check to the watermark step and not just to the download.

I also need to make sure the fake ERP server serves anything under /files/ from its fileDir, and answers with an error for missing files. If it doesn't already, that belongs in the server, not in this test.